Data-binding property notifications across the app use bare integer IDs such as 47, 56, 67, 71 and 92, not the generated binding-resource constants. The numbers are unreadable and break silently whenever the generated IDs shift. Notifications should refer to properties by name so they keep working and are clear to readers.

Right now ItemBookMarkBinding's setters mark their dirty flag (0x1L for the item, 0x2L for the presenter) and then call notifyPropertyChanged with the literals 47 and 71 before requestRebind. Those numbers only mean "item" and "presenter" as long as the generated BR class assigns them in that order. Adding or removing any bindable property elsewhere can renumber the table, and a stale literal would then notify the wrong property or none at all, with no compile error. The same pattern appears in the view models and other binding classes, with 56 for list, 92 for user, 67 for onClick and 63 for newPush.

The fix is to import the BR class that the project actually resolves, com.github.zalmefen.recyclerview.BR, and use BR.item and BR.presenter, so the compiler checks the names. I should confirm that this BR really defines every field I reference, including list, user, onClick and newPush in the other files. I also want the generated values to match the old literals, so behavior stays the same today. A useful test sets an item and a presenter and checks that a registered callback receives BR.item and BR.presenter.